The unbind test drives the buttons in UnbindCheckActivity and UnbindActivity with raw performClick calls. It should press them the way the app's other Robolectric tests do, through the shared tap helper on AppRunner. That keeps the tests consistent, and it means that whatever settling the helper does after a click also applies here, so the flow under test better matches real use.

Right now the test builds UnbindCheckActivity with a phone account and clicks send_message_button directly. It then confirms the dialog through ShadowDialog and waits for the activity to finish before reading the SMS code from the server store. It then builds UnbindActivity, fills in the code and password, and clicks unbind_button directly too. A bare performClick only fires the listener on the view. It does none of the extra work a shared tap helper probably does, such as checking the view is enabled or running pending main-looper tasks. So this test may not match how the other tests press buttons, and it could pass or fail for reasons unrelated to the unbind flow.

I'll switch the two primary button presses to AppRunner.tap, which the project already provides, and add its import. I'll leave the dialog's confirm click alone. It uses a different view lookup, and changing it isn't needed for this. The waitFor calls and the final check that the account's mobile property is empty stay as they are. Those remain the test's real pin: after tapping through both screens, the stored mobile is "". I still need to check what tap does, so I know whether it already drains the looper, which would make the later waitFor mostly a safeguard.